The topic detail screen has no check for what happens when the server rejects a reply. The rule is that a failed reply must not lose the text the user typed and must not change the reply count. A test is needed that opens a topic with one existing reply, makes the reply call fail, submits a reply, and confirms that the input still holds the text and that the count still reads 1. Without such a test, a change that clears the box or bumps the count optimistically could slip through unnoticed.

The circle jobs tests already cover topic deletion through the popup confirm flow. Nothing covers the reply path on TopicDetailActivity when the server answers ReplyTopic with success false. I want a test that starts the activity with topic_id "t1" and is_comment_state true. It should serve GetOneLevelReplyListByPage with the shared TOPIC fixture, extended with replyCount 1, plus one reply "Nice". ReplyTopic should return an errorCode 1 failure.

The test waits for "Nice" to render, reusing GroupJobsTest.awaitText rather than writing another helper. It types "Agreed" into topic_detail_et_content, clicks topic_detail_tv_reply, and waits for the ReplyTopic request. A failure is handled asynchronously, so I can't assert right after the request. I await either a "回复失败" toast through ShadowToast or the input changing away from "Agreed". I wait on both conditions so that a regression that clears the text ends the wait quickly and then fails the assertion, instead of hanging. I'm assuming "回复失败" is the toast text the activity shows; that still needs a check in the activity source.

The test should pin down two things: the input still reads "Agreed", and topic_detail_tv_reply_count still reads "1". I inject the replyCount by string replacement on the TOPIC fixture's closing brace. That relies on TOPIC containing a single "}", which probably holds for a flat object but is worth a look. The ShadowToast import is the only other change to the test class.